When a FeatureSet is full and a higher-ranked term is inserted, the term that falls off the end still shows up in contains(), and approxSize() still counts it. The dropped term should vanish completely, so that the set's membership and size match the terms it actually holds.

In both insertion paths of FeatureSet, when the new term's index is below currentSize, the arrays are shifted right with System.arraycopy. When currentSize equals maxSize, copySize is reduced by one so the last entry is overwritten and dropped. But that only updates the arrays. The lookup set still holds a CharVector for the lost term, termLen still includes its length, and in the posting-aware path postingLen still includes that entry's approxSize(). So contains() and approxSize() go out of step with the stored terms.

The simplest fix is to do the bookkeeping just before the shift, while terms[currentSize - 1] and postings[currentSize - 1] are still reachable. I'll remove a CharVector over that term from the set and subtract its lengths. I'd rather not rebuild the set or recompute the totals after the shift, since that costs O(n) and isn't needed. This assumes CharVector equality is by content. A test should fill a two-slot set, push out "low", and check that contains() is false and that approxSize() equals that of a fresh set holding only "high" and "mid".